The parking card view model signals property changes using raw integer IDs. These numbers only match the intended bindable properties by coincidence, and they break silently whenever the generated binding IDs shift. The card should reliably refresh its name, address and image when the parking changes.

When a new parking is set, the view model calls notifyPropertyChanged with the literals 334, 326 and 226. Those are meant to be the IDs for the parkingName, parkingAddress and imageUrl getters. The data binding compiler regenerates those IDs from the whole set of bindable names in the module, so adding or removing any @Bindable anywhere can renumber them. The card would then quietly notify the wrong field, or none, and show stale values. The fix is to import the generated BR class and pass BR.parkingName, BR.parkingAddress and BR.imageUrl. The compiler then checks each name and keeps the numbers in sync.

I am not switching to notifyChange(). That would refresh every property, while this method only needs to signal the three derived fields. The existing comment about adding a notification for each new getter still applies. A test should set a parking and assert that a registered OnPropertyChangedCallback receives exactly those three BR IDs.